The plate parameters of the auto-khalafi reminder dialog in the special khalafi adapter have names that do not say what they hold. `twoThreeDigit` and `centerWordCar` carry the motorcycle three-digit part and the "iran" part. The fragment method they are forwarded to is being renamed along the same lines. I want the dialog's names to match what they carry and to match the fragment, so the plate flow from dialog to request body reads clearly. Behaviour must not change.

`showDialog` takes a long run of positional strings and, when OK is pressed and an FCM token exists, forwards them unchanged to `specialKhalafiFragment.getAutoKhalafi`. That method in turn passes them to `formBodyAutoKhalafi`. There a null `secondDigitMotor` selects the car JSON body with 2digit, alphabet, 3digit and iran. Otherwise it builds the motorcycle body with 3digit and 5digit. The trouble is purely naming. `twoThreeDigit` sits in the slot that becomes `threeDigitMotor`, and `centerWordCar` sits in the slot that becomes `iran`. So anyone checking which value ends up in which JSON field has to count positions. The fragment is getting `threeDigit`, `threeDigitMotor`, `fiveDigitMotor`, `iran`, and I rename the adapter's parameters to `threeDigitMotor` and `iran` to match.

I keep the order and types exactly as they are, so every caller of `showDialog` and `getAutoKhalafi` compiles and behaves the same. Bundling the plate into one object would be cleaner, but it touches every caller and is a larger change than a rename should be. I still need to look at the callers of `showDialog` to confirm the values they pass really mean what the new names claim. Otherwise the rename would only hide a mix-up. The value in the `firstFiveDigit` position is the one whose nullness picks car versus motor, so I must confirm it is null for cars. A test should pin that a car reminder still yields the car body with 3digit and iran filled, and that a motor reminder yields the 3digit/5digit body.